OperateDataAty still calls old helper names for the session token and for handing a list to its adapter. The shared session and adapter code now uses renamed accessors, so this screen has to follow them to keep compiling and loading its operation data the same way.

Right now OperateDataAty reads the token with UserSession.getToken() in its setup, then calls presenter.loadOperateData with that token and the part number from the intent. When data arrives, it assigns log_list to logList and passes it to adapter.setData, which replaces the whole list. The same rename runs across the other activities: UserSession is now read through getUserToken() and BaseRecyclerAdapter subclasses take setDataList. Once the old names are gone this file will not build.

The fix is a rename and nothing more. I keep the call order and the replace behaviour exactly as they are, so each load still shows only the latest response. I don't add a compatibility alias, because the other screens are moving to the new names together. Other things still need a look: OperateDataAdapter may override the layout hook, which is now getItemLayoutId in at least one adapter, and this file's imports may point at packages that moved, such as user.UserSession. The main check is that it compiles. Beyond that, I confirm the screen still loads and replaces its list.